The id-taking factory methods on the blueprint SIB node class, such as newBranchConnector(target, id), newPrimitiveInputPort(id, x, y, w, h) and the newXInputStatic(id, ...) variants, throw a NullPointerException whenever the underlying factory cannot create the element. That happens, for example, when the connection or placement is rejected. Callers that pass an explicit id (model loading, copy/paste, API users) should get the same outcome as the id-less variants: no element and a null result, not a crash. The two forms should behave alike so callers can handle a refused creation in one way.

Each id-taking overload follows the same pattern. It calls the matching id-less overload to create the element. It then runs obj.transact("SetId", ...) to assign the given id with EcoreUtil.setID, and returns the object. The four newBranchConnector overloads (for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets) do this. So do newPrimitiveInputPort and the integer, boolean, real, text and timestamp static input creators.

The id-less creators can probably return null when creation is not allowed. That likely happens when a connection constraint or a container check refuses the new element. The wrapper never checks for this and dereferences obj straight away to call transact, so a refused creation becomes a NullPointerException. The caller asked for a specific id, which is exactly the path used when rebuilding or duplicating models, so this path should be at least as tolerant as the id-less one.

The simplest fix that matches the existing contract is to return null right after the id-less call when obj is null, before the id is set. That passes the "not created" signal through unchanged. One option would be to throw a clearer exception. That would make the two variants disagree and force every id-based caller to catch something the id-less callers never see. Another option would be to move the null handling into transact or into setID, but those work on an object that does not exist in this case. So the guard belongs in each wrapper, just before the transact call.

The edge cases are narrow. When obj is non-null, nothing changes: the id is set inside the transaction and the object is returned. When it is null, no transaction starts, so no empty "SetId" step is recorded. The id passed in is simply ignored, which seems right because there is nothing to attach it to. Whether a null id combined with a successful creation behaves well is a separate question, and I leave it alone.

Other creators in this class, and in sibling classes that probably share the same template, likely use the same dereference-then-set-id pattern. Output ports, other node types and edge creators on other node classes should get the same guard, so I will need to look at the related classes as well. Callers of these id-taking methods also need checking, since they may assume a non-null result and would now need to handle null instead of crashing deeper in.

A test should set up a case where creation is refused, such as a branch target that cannot accept the connector or a placement the container rejects. It should call the id overload and assert that the result is null and that no exception is thrown. It should also confirm that no element with that id is in the model afterwards. A second test should cover the normal path: creation succeeds, the returned element is non-null, and EcoreUtil.getID returns the id that was passed. Together these tests make sure the guard does not change successful creation.